A block holding a page embed such as "{{embed [[Other]]}}" also reports "Other" as an ordinary wiki link, so embeds are counted twice. Block references inside "{{embed ((uuid))}}" are skipped only when exactly one space follows "embed". Links and references inside an embed should count only as the embed, whatever whitespace separates them.

In OrgPatterns, the constant oddly named `scheduled` is really the page-link pattern, and it has no guard at all. It matches any "[[target]]" or "[[target|label]]", including the one inside "{{embed [[page]]}}", which `pageLinks` already captures as an embed. The block-reference pattern `deadline` has a negative lookbehind for "{{embed " with one literal space. But `pageLinks` accepts "\s+" after "embed", so a tab or several spaces slip past that guard, and the reference is counted twice.

I'll give both patterns the same negative lookbehind for "{{embed" followed by whitespace. Java lookbehind needs a bounded length, so "\s+" isn't an option there. I'll use "\s{1,8}", which covers any realistic spacing. One limit remains: an embed with more than eight whitespace characters before the brackets would still double-count, and I accept that. I'm leaving the unclear constant names alone and only rewording the `scheduled` doc comment. The parser test should assert that a block whose only link is a page embed has an empty `wikiLinks` list, alongside its existing embeds assertion.